Many Java classes in the app, including the help menu adapter, check their arguments by calling Kotlin's internal Intrinsics class directly. That ties plain Java code to a Kotlin stdlib internal that is not meant as a public API and may change or be stripped. We want these null checks routed through one project-owned helper. Failure behaviour should stay the same: a null argument still fails fast and names the parameter.

Right now HelpMenuAdapter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in three places. The constructor checks the data list. onCreateViewHolder checks parent. onBindViewHolder checks the holder after it is cast to HelpMenuViewHolder. The same call is spread across consumers, events, activities and mappers all over the codebase. Every one of them leans on an internal Kotlin class from Java code, where nothing guarantees it stays available.

I'll point each call at the shared NullChecks helper in com.dallenia.safepath.family.core.fragment.callandtext and keep the parameter name strings exactly as they are: "data", "parent" and "holder". The alternative would be a local helper per class, or inline null checks and throws. That would repeat the message format everywhere and make it drift. One helper keeps the behaviour in a single place and lets me swap files mechanically. Where the Kotlin call sat without an explicit import, I need to add the NullChecks import. In this adapter that is the only other edit.

I need to check that NullChecks throws the same exception type, with the parameter name in the message, as the Intrinsics call did. Some callers rely on a null failing fast, for example the adapter keeping its list by reference. A few other files call checkParameterIsNotNull, not checkNotNullParameter, so the helper must offer both methods. I still need to confirm they behave the same way.

A test should build HelpMenuAdapter with a null list, and call onCreateViewHolder with a null parent. Each case should throw the same kind of exception as before, and the message should name "data" or "parent". Non-null inputs should behave exactly as before.